The album video page still loads its blurred covers through the project's own image-loading wrapper and takes its mask colours and animated-number call from helpers that the rest of the app is moving away from. Other screens are moving to plain Glide and to the shared mask-colour constants, and this page should follow. That keeps one image-loading path and one set of colour definitions. The page should look and behave exactly as it does now: the same blurred cover, the same tinted mask for destroyed, red-envelope and burn-after-reading videos, and the fee shown with two decimals.

Right now AlbumVideoFragment builds its blurred cover with ImageLoader2.with(this).asBitmap(), which returns a GlideRequestBuilder<Bitmap>. It loads photoInfo.getImgBlurUrl() into mIvBlur, and it does this in both the unpaid red-envelope branch and the skq == 1 branch. The mask background comes from constants in a Colors class: MASK_DESTROYED, MASK_RED_ENVELOPE and MASK_BURN_AFTER_READING. The fee animation goes through mTvMoney.setNumbers. WatchImageActivity, WatchVideoActivity, WalletEventAdapter and SystemMessageViewHolder are all dropping the wrapper for com.bumptech.glide.Glide and RequestBuilder. Leaving this fragment on the old API would keep the wrapper alive for one caller.

I call Glide.with(this).asBitmap() directly and type the result as RequestBuilder<Bitmap>. I keep the same load/into sequence rather than collapsing it into a chain, so the edit stays small and matches the sibling files. Passing the fragment to Glide.with should still tie the request to the fragment lifecycle, which the wrapper was probably doing as well. The colours move to MaskColors: BURNED for the destroyed state, RED_ENVELOPE for the unpaid state and FIRE for burn-after-reading. I need to confirm that each new constant holds the same ARGB value as the old one, so the overlay tint does not shift. For the money view I switch to NumberAnimTextView.setNumberString. I keep the arguments "0" and String.format(Locale.CHINESE, "%.2f", 1.0f * fee), and I should check that the new method animates between the two strings the same way setNumbers did.

Edge cases barely change. A null or empty blur URL goes straight to Glide, and Glide's own handling of that is probably close to whatever the wrapper did, but it is worth a quick look. The destroyed branch still stops playback and shows btn_yifenhui; only its colour source changes.

Everything else here stays as it is. Any other user of the Colors, ImageLoader2 or GlideRequestBuilder classes needs the same treatment before those classes can go. A check should pin down three things: each mask state paints the expected colour, the blurred image is requested from getImgBlurUrl in both the unpaid and burn states, and a fee of 5 ends at "5.00".